Several screens crash on open. Their layouts put a TabItem inside a TabLayout, and their view bindings require a view with the TabItem's id. TabLayout turns each TabItem into a tab during inflation and keeps no child view for it, so the lookup finds nothing and binding fails with a missing-id error. The device detail activities and the chart fragments are affected. Binding should succeed for all of these layouts, with the tab still present as the TabLayout's only tab.

Right now each affected binding's bind() looks up R.id.tab_item_real_time with ViewBindings.findChildViewById and jumps to missingId when the result is null. TabLayout consumes a TabItem during inflation: it becomes a tab and is never added as a child view. So that lookup always returns null, and bind always fails. The code comments even say as much, noting that the TabItem "must be present" or "binding fails". The failing set includes ActivityOtherDeviceDetailDeviceBinding, ActivityTlxhnobdcDetailBinding, FragmentWitChartBinding and FragmentDeviceDetailChartBinding, plus probably the other detail bindings that share this layout pattern.

I can't make the lookup succeed, because no such view exists. I also don't want to drop the field, since callers may reference it and that would need more checking. So I keep tabItemRealTime but mark it @Nullable on both the field and the constructor parameter. I document that it is always null and that the tab itself is at tlTab.getTabAt(0). I remove the missingId break for it only; tlTab and every other view stay required. The class and constructor docs that promise all fields are non-null need softening to "every required view". Any caller that dereferences tabItemRealTime would still need a look, but it could never have worked before anyway.

An earlier test already checks one layout's tab count and text. I'll add a test that inflates each of the fourteen affected bindings reflectively through their static inflate(LayoutInflater) and asserts that tlTab has exactly one tab. It should catch InvocationTargetException per class and collect the failures, so a single run names every binding that still breaks instead of stopping at the first one.